The car-chase garage sprite class is spelled Graj. That doesn't match the garaj field, the garaj_region texture, or how the class is talked about elsewhere. The class should be named Garaj so the code reads consistently and can be found by name. The garage must keep working as it does now.

Right now the TiledSprite subclass that draws the car-chase garage is called Graj. Its Javadoc says tile 0 is the shut garage and tile 1 is the open one. GameScene holds it in a field named garaj and builds it from resourcesManager.garaj_region. So the type name is the only place where the misspelling shows up. The fix is a plain rename of the class, its constructor, and the file it lives in. Adding an alias or a subclass would leave two names for the same thing, so I'm not doing that. Nothing about behaviour changes.

Every reference has to move with it. That means the import and field in GameScene, the place where GameScene creates the garage in its level loading, and the CarChaseTest cops test, which imports the class and looks the garage up with all(Graj.class). I'll probably grep the rest of the project for any other remaining Graj references. The existing test already covers what matters: after about 3.05 seconds of play the garage is on tile 1 and one Cops instance exists. That test should pass unchanged once it uses the new name.